The thread bulletin-board API class still takes the old callback type in every public method and still calls the old error-reporting and URL-encoding helpers. The rest of the API layer (inquiry, master, template and others) is moving to `ResponseListener` and the renamed helpers, so this class no longer fits and probably will not compile once the old names go. Every public method here should accept a `ResponseListener`. Each validation failure must still report the same error code or message as today, and group values must still be URL-encoded as before, so callers see no change in behaviour.

Today every public entry point in `BbsThreadApi` takes a `ResponseCallback`. That covers fetching a comment, the comment list, comment marks, thread search, posting and updating threads and comments, marking and unmarking, and deleting. They all fail early through `CallbackUtil`. Bad ids from `threadPath` or `commentPath`, an out-of-range `sortOrder`, `filterOp` or `sortBy`, an invalid mark id, and a null title or content all go through `CallbackUtil.sendError(callback, ErrorCode.BAD_REQUEST, null)`. A `JSONException` while building a body goes through `CallbackUtil.sendErrorMessage(callback, "System error")`. Thread search URL-encodes a non-null group with `ParamFormatter.urlEncode`.

The other API classes now take `ResponseListener`. They report errors through `ErrorSender.sendErrorCode` and `ErrorSender.sendError`, encode through `EncodingUtil`, and validate through `Validator`. This file has to follow: its signatures, its calls into the shared helpers and its callers need to agree on one type and one set of helper names. Nothing about the request paths, the query strings or the checks themselves is meant to change.

I could keep `ResponseCallback` as a thin alias over the new type, or leave the old helpers as forwarding shims. That would cut how much I touch. But it would leave two names for the same thing across the API layer, and the other classes already use the new names outright. So I rename in place, call for call, and keep each method's logic exactly as it is. That includes the order of checks: `fetchCommentMarks` still rejects a bad mark id before it builds the path, and `postThread` and `postComment` still reject a null title or content before anything else.

The one real trap is the helper mapping, because the names shift meaning. The old `sendError` took an error code. The new `sendError` takes a message, and the code variant is now `sendErrorCode`. Every `CallbackUtil.sendError(..., ErrorCode.BAD_REQUEST, null)` must become `ErrorSender.sendErrorCode` with the same arguments. Every `sendErrorMessage(callback, "System error")` must become `ErrorSender.sendError` with the same text. If I mix these up, I either fail to compile or, if overloads line up, report the wrong kind of error. I also need to cover the private `sendMark` and the long-form `postThread` and `updateThread` signatures, not just the short ones.

Beyond this file, I still need to check that the delegates the requests are sent through accept a `ResponseListener`. I also need to check that every caller of these methods now passes one. Any remaining file that still imports `CallbackUtil`, `ParamFormatter` or `IdValidator` will need the same treatment. Both `markComment` and `unmarkComment` forward to `sendMark`, so its parameter type has to change together with theirs.

Tests should pin down that behaviour is unchanged. They should show that:
- an invalid thread or comment id, an out-of-range sort order, filter operator or sort key, an invalid mark id, and a null title or content each produce BAD_REQUEST through the listener, with no request sent;
- a mark-id failure wins even when both ids are valid;
- a JSON build failure still yields the "System error" message;
- a group with characters that need escaping is encoded the same as before, and a null group adds no group filter.